The planning-jobs test for smart plotting fills the frequency editor by reaching into its FrequencyStringViewModel and setting selections directly. That skips the screen the user actually sees, so a broken field, missing option, or wrong widget binding would still pass. The test also never checks that the saved frequency shows up on the plotting screen before Plot Visits is pressed. The test should enter discipline, service code, times, every and duration through the editor's own fields, as a user would. It should then confirm that the plotting screen lists the new frequency before it goes on to plot.

Right now the test opens the plotting screen, clicks btnAdd, and settles. It then builds a ViewModelProvider on the editor activity, casting it to ViewModelStoreOwner, and gets a FrequencyStringViewModel. It calls setSelection on the discipline, the service code, and on visit count, time span and repeat count of item 0. After that it clicks btnSave, asserts the editor is finishing, and clicks btnPlotVisits on the plotting screen. This proves the view model and the saving logic work. It proves nothing about the layout: if the editor's AutoCompleteTextViews were not wired to the view model, the test would still be green.

I want the test to drive the real widgets. The editor has disciplineAutoCompleteTextView, serviceCodeAutoCompleteTextView, timesAutoCompleteTextView, everyAutoCompleteTextView and durationAutoCompleteTextView. I'll write a small helper, choose(screen, id, option), that finds the field, asserts it is not null, sets its text to the option, and settles the same way the rest of the test does. With that helper the view model imports go away. Since R is now used often, I'll import com.zenlano.android.pc2_ui.R and shorten the existing btnAdd, btnSave and btnPlotVisits references too.

One catch is timing. The editor probably inflates or fills these fields only after its options finish loading, so a field may not exist yet when the test reaches it. Inside choose I'll poll until findViewById returns something or 10 seconds pass. Each round settles for 200 ms and then idles the main Looper for 20 ms with Shadows.shadowOf(Looper.getMainLooper()).idleFor, so posted work gets to run under Robolectric's LooperMode. If the deadline passes, assertNotNull fails right there instead of a null pointer later. I need imports for Looper and java.time.Duration.

Setting the text instead of tapping an entry in the dropdown is a trade-off. It relies on the screen reacting to text changes and matching the option by its text. That is how a user picking from the list ends up anyway, and it avoids chasing popup windows in Robolectric. The option strings stay the same as before. Whether setText alone fires the screen's selection handling still needs a check against the editor code. If it doesn't, the test will fail at save or at the plotting assertion, which is the kind of gap I want exposed.

After save I'll add a visible check on the plotting screen. I'll idle the main looper for 100 ms so the returned result and any list refresh go through. Then I'll assert that the texts of plotting's decor view contain "SN01 - 2wk3", using the existing texts helper, and pass that same text as the failure message so a mismatch shows what was actually listed. This pins down the summary format for two visits a week for three weeks on SN01. I'm inferring that format from what the screen probably renders, so I should confirm it against the adapter.

The rest of the test stays as it is: Plot Visits, waiting until plotting is destroyed, and the database count asserting 6 saved visits for the episode and order. So the test now covers the user-facing entry, the list on the plotting screen, and the plotted result.